Queue info and queue track requests sometimes stay marked as "in progress" after their answer has arrived. Later refreshes then return early and never send again. The in-progress state should reflect reality even when the response comes back before the send call returns.

Right now the queue methods assign the result of send to _isGettingInfo or _isGettingSongs after the request is already out. If the response handler runs and clears the flag before send returns, the assignment then sets it back to true. The early-return guard at the top of each method then treats every later call as a duplicate, so the queue is never requested again. The cause is the order of operations: the flag is written after the request that is supposed to clear it.

I'll set the flag to true before sending, and reset it to false only if send reports failure. On success I leave it alone, so whatever the response handler wrote stands. The return values stay the same: true on success, false on failure. Simply reading the flag back afterwards would not work, because that reintroduces the race. The same pattern applies to the wakeup scenes, detailed song, and artist album requests, so those get the same treatment. A test should simulate a response that clears the flag synchronously inside send, and check that the flag ends up false and that a second call sends again. It should also check that a failed send leaves the flag false.